Schedule time slots have two overlap bugs. A slot that was deleted still blocks new slots that overlap it. Meanwhile, adding a slot with exactly the same start and end as an existing live slot is accepted, so duplicates pile up. Deleted slots should be ignored, and identical live slots should be rejected as conflicts.

saveOrUpdateBefore compares the requested start~end against every slot returned by getScheduleTimeExcludeIds. That query has no isDel filter, so deleted rows also take part in the conflict check. I'll add an equality condition on isDel against DeleteStatus.NORMAL in the DAO query and update the interface and service Javadoc to say "live". Filtering there is better than skipping deleted rows in the service loop, because any other caller of that query probably wants live rows too. That still needs a look.

The second problem sits in the conflict test itself. All four clauses use strict after/before on an endpoint. When both endpoints are equal, none of them fires, so an identical slot slips through. I'll add one clause that catches equal start and equal end. Touching slots such as 08:00~09:00 next to 09:00~10:00 should stay allowed. A test should delete a slot, create one with the same times, which must now succeed, and then create that exact slot again and expect a BusinessException.